The notifications screen's binding code refers to its layout and child views by raw integer resource IDs, such as 2131558439 for the layout and 2131362786–2131362789 for the views. These numbers are unreadable, and they break silently whenever resources are renumbered at build time. The binding should refer to the layout and each view by its symbolic resource name, so the code can be read and kept correct as resources change. Other binding and setup classes in the app have the same problem and should get the same treatment.

In the `3 ->` branch, NotificationsBindingFactory inflates a layout by the literal 2131558439. It then walks a chain of `ViewBindings.findChildViewById` calls for a progress bar, a recycler view, a TextView that is only checked for presence, and a toolbar. Before each lookup it updates `missingId` so the eventual exception names the first absent child. Every ID is a hard-coded integer. Resource IDs are assigned by the build, so these constants tie the code to one particular numbering. Nothing fails at compile time if they drift. Instead a lookup returns null or the wrong view at runtime.

The fix is to import `com.mireno.app.R` and use `R.layout.activity_host_notifications` plus `R.id.progress_bar_7`, `R.id.recycler_view_2`, `R.id.notifications_binding_factory` and `R.id.toolbar_8`. Each name has to go in both the `missingId` assignment and the matching lookup, so the error reporting stays consistent with what is actually searched for. The nesting order, the presence-only TextView check and the ConstraintLayout root cast stay as they are. Only the IDs change. The name `notifications_binding_factory` for the TextView is unclear, but I keep whatever name the resource declares and do not rename anything in the layout XML. I'm replacing the literals with R references rather than named local constants. R references stay correct under renumbering and fail to compile if a resource disappears.

The same substitution applies to VisitorAreaSheetDialog, ChangeUserInfoSetup, DebugMenuLambda0 and other classes. For each one I need to confirm that the named IDs exist in that layout. A test should inflate the notifications binding and assert that it succeeds, with non-null progress bar, recycler view and toolbar. That pins down that every symbolic ID resolves within the layout.